The fragments and the request class that build Micros API query strings should all format them with the same fixed locale, Locale.ENGLISH, in place of Locale.US. The digits must stay ASCII on any device locale, so that query strings are built the same way everywhere.

In loadTableData, CancelledFragment builds "location_id=%d&is_today=%s&revenue_center_id=%d" with String.format under Locale.US, and then hands the result to MicrosAPIRequest.getCancelled. The same pattern appears in LaborControl, Discounts, NotSettled, NoSales, Returns, Reopened, Notes, the performance fragments, the graph controller and MicrosAPIRequest itself. I want one locale used throughout, and Locale.ENGLISH is probably the one the project expects. Output should not change: both locales give ASCII digits for %d with Integer or BigInteger values, and a null value still formats as "null".

I am doing a plain swap at every call site. I am not moving the formatting into a shared helper, because the sites use several different format strings. The comments in Discounts and the graph controller name the locale, so they have to be updated too. The rest of the project still needs a check for leftover Locale.US calls. A test should set a default locale with non-ASCII digits and confirm that values 12, "true" and 0 still give "location_id=12&is_today=true&revenue_center_id=0".